ObjectBox reads its layout and paint settings from the shared attribute object under names that no longer match how the rest of the layout code refers to them. TextBox and FixedPainter read the same values as CSS-style property names: color, backgroundColor, marginTop, marginLeft, a `flags` word for percentage bits and a `state` word for runtime bits. ObjectBox should use the same names so the layout code is consistent and builds against one attribute model. Visibility, focus painting, percentage sizing, inherited colours and slot positions must behave exactly as they do now.

ObjectBox touches the attribute object in a handful of places. It walks up the parentBox chain and hides itself if any box lacks bit 1 in `flags`. It paints focus when bit 2 is set. It drops includeWidth and includeOrigin once bit 4 is seen. It copies `foreground` and `background` into the painter in inherit. It resolves percentage width and height from `percentFlags` bits 0x100000 and 8. It uses `topOffset` and `leftOffset` in getBoxAt and getSlotPosition. These names do not match the rest of the attribute model. TextBox already reads `attribs.state & 4` and `attribs.flags & 0x200000`. FixedPainter reads `attribs.flags & 0x100000` for percentage width, and reads marginLeft, marginRight, borderLeft and so on. The attribute class is probably CSSAttribs, which the new lookup code writes declarations into.

The fix is a rename at each use, with no change in logic. The trap is that one name moves between two meanings. The runtime word that ObjectBox now calls `flags` (bits 1, 2, 4) becomes `state`. The percentage word now called `percentFlags` (bits 0x100000 and 8) becomes `flags`. If I rename blindly in one pass, I could turn the visibility check into a test of a percentage bit. So I handle each mask by hand: 1, 2 and 4 go to `state`, and 0x100000 and 8 go to `flags`. I could keep old aliases on the attribute class instead, but that leaves two names for one field, and other callers have already moved.

For geometry, `topOffset` maps to `marginTop` and `leftOffset` to `marginLeft`. The values are the same, so getSlotPosition still packs the advance into the upper 16 bits and the height plus top margin into the lower bits. getBoxAt still subtracts the top margin from y. `foreground` becomes `color` and `background` becomes `backgroundColor`, and the null checks stay as they are. Any other subclass of CSSBox that still uses the old names needs a look too.

Tests should pin down the following. A box under an ancestor without state bit 1 is invisible. Focus paints only with state bit 2. With flag 0x100000 set, a width of 50 against a parent width of 400 gives 200. Bit 8 gives a percentage height only when the parent height is at least zero. Once state bit 4 is set, includeWidth and includeOrigin stay false. Inherited colours reach the painter. Slot positions equal (marginLeft << 16) + marginTop + height.